On a super switch key's settings screen, the work of uploading and deleting pictures and tracks on the switch is being pulled out of the group and scene pages so both pages share it. The group page keeps its track list, its adapter, the current switch and its empty-list placeholder to itself. Shared Kotlin code in the module therefore cannot refresh that page after a track is added or removed.

In SuperGroupFragment, `musicAdapter`, `currentDevice`, `keyMusicsData` and `showMusicDataView()` are all private. `showMusicDataView()` hides the `fragment_music_layout` placeholder and shows `fragment_music_recycler` when `keyMusicsData.size > 0`. Code moved out of the fragment must still reach four things: the switch being edited, the list of tracks, the adapter to notify, and the placeholder toggle. Otherwise the page goes stale after an upload or a delete. I'm widening exactly those four members to `internal`. That keeps them inside the module without making them public API. It is smaller than adding a callback method for every operation the shared code performs.

`keyPicsData`, `backData`, `musicData` and the recycler views stay private. I'm not exposing more than the extracted code needs. From Java, internal members get module-mangled names, so the callers should probably be Kotlin. I still need to check that. The scene fragment's adapter calls now go through `setPosition`, so the adapter side changes too. A test should confirm two things after a track is deleted from the group page: the list shrinks and the adapter is notified, and the placeholder appears once `keyMusicsData` is empty.